When I scroll to the bottom of the family member list, more members sometimes load twice. I end up with duplicate entries or skipped pages. This happens because another request can start while the previous one is still in progress. Loading a later page can also crash when the server returns no data.

I want each scroll to the bottom to trigger exactly one load, with the next load allowed only after the current one finishes or fails. A response with empty data should be handled without crashing. Parse errors should be reported, not silently turned into an empty result.

Right now `onScrollStateChanged` calls `loadMembers(pageNumber, fid, true)` whenever `atBottom` is true and the list goes idle. `atBottom` is reset only in the success callback, after `pageNumber++`. If the list reaches the idle state again while a request is in flight, a second request goes out for the same `pageNumber`. Each success then increments the counter, so members can be duplicated and a page skipped. Separately, in the append branch, `response.getData().handlerResult()` runs before any null check, even though the next line already checks `getData()` for null. An empty payload on a later page therefore throws.

I'll track whether a request is outstanding with a boolean that is set at the start of `loadMembers`. It is cleared in both the success and the failure callbacks, and the scroll listener also requires it to be false. Clearing `atBottom` at request start is the alternative. It probably doesn't help, because the scroll callback likely sets it again while the user stays at the bottom. Clearing the flag in the failure path matters: without it, a single timeout would stop pagination for good. In the append branch I'll guard `handlerResult()` with the same null check the following line uses.

In the response parser, the catch block currently swallows every exception and returns null. I'll rethrow instead, so a malformed body probably reaches the failure callback, which clears the flag and shows the timeout toast. I still need to confirm that the parser's signature lets the exception propagate.

Tests should check four things. Two idle events during one pending request produce a single request and a single `pageNumber` increment. A failed request allows the next idle event to retry. A later-page response with null data adds nothing and does not crash. A malformed response ends in the failure path rather than leaving loading stuck.